When a dynamic feature module fails to install, the launcher still behaves as if the install went through. It waits for the module to appear and eventually times out. A failed install request should not start that wait. The user should not sit through a pointless timeout.

Right now onInstallComplete runs whether the install task succeeded or failed. It calls openDynView every time and never looks at the Task<Integer> it gets. The doc comment even admits this: a failed install still starts the checker and can end in a timeout. That is the bug. A request that the split install service has already rejected can never produce the module, so polling for it only delays things until the timeout fires.

The smallest fix is to call openDynView only when task.isSuccessful() is true, and to update the comment to match. I keep the completion listener and do not switch to a success-only listener, because it is the single place that sees every outcome, and failure handling such as a user message could go there later. A failed or cancelled task now just returns quietly. Whether the user should see anything in that case probably needs a separate look. A test should check that a failed task never reaches openDynView and that a successful one still does.